The list screens pass hard-coded integers such as 7, 17, 31 and 15 as the data-binding variable ids for their adapters. These numbers are assigned by the binding compiler and can shift whenever a layout variable is added or renamed. When that happens, rows quietly stop binding their data. The search results screen and the other list screens should refer to their binding variables by name, so they stay correct when layouts change.

Right now SearchResultActivity calls refreshViewUtil.createAdapter(R.layout.item_rv_position, 7) for the result rows. The nested welfare adapter is a RVBindingAdapter<String> built with the same literal 7. That 7 is only meaningful as the generated id of the "data" variable, and nothing ties it to that name. If the generated ids are renumbered, the binding gets set on the wrong variable or on none, and the item layout shows blanks. Nothing fails at compile time. The same problem is repeated across the other list screens: QiuZhiListFragment, LookCompanyFragment, GeneralFragment, NearPositionFragment and Recruiting all use raw ids.

I'll replace the literals with the generated BR constants, here BR.data for both adapters, imported from com.brirotia.refreshview.BR. I'm using that BR and not an app-level one because the same import is used in the other screens. It probably holds the merged variable ids, but I still need to confirm it exposes data, job, spec, scl and jb. Keeping a local constants class would just move the magic numbers somewhere else. Each screen must use the variable name its layout actually declares: data for the position and welfare items, job, spec, scl and jb elsewhere. A good check is a build and one bound row per screen, confirming the fields fill in.